StepCardContent refers to Compose types by unclear short names, f1_2 and k0_2, so it does not read like normal Compose code and is hard to maintain. Its colorState and imports should use the real Compose runtime and graphics types, with behaviour unchanged.

StepCardContent takes a colorState typed as f1_2<k0_2?>, and imports f1_2 from androidx.compose.runtime and k0_2 from androidx.compose.ui.graphics. These names are unclear. Judging by the packages and by how the property is used, they are probably MutableState and Color. I am retyping the property as MutableState<Color?> and importing androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.Color. I am not adding aliases for the short names, because that would keep the confusion in place. The nullable Color stays nullable, so callers that pass a state holding null still compile. Other files have the same kind of short-named imports, such as b2, j0, r0 and a k0_2 in b40 that stands for a coroutine scope. The same name means different things in different packages there, so each one needs mapping by package and not by name.

Callers that build StepCardContent need a look. They should already pass a mutableStateOf<Color?> or something like it, so the types should line up. This is a type-only change. A successful compile of the module is the main check. A small UI test can confirm that the card still reacts when colorState changes.